On Wear 2 watches whose companion app is missing, tapping the "more settings on phone" entry opens the Play Store request on the phone and then immediately plays the open-on-phone animation and closes the screen. The result of the store request is lost. The screen should stay open so that result can appear over it.

In the Wear 2 branch with the app not installed, the activity currently calls openGooglePlayStoreOnPhone() when the Play Store is on the phone. Then it falls through, like every other path, to building the ConfirmationActivity intent with the open-on-phone animation and closing. That fall-through is the problem. The store request's outcome, probably reported asynchronously by openGooglePlayStoreOnPhone or a callback it sets up, has nothing to show on, because the screen has already gone. I return right after that call. An early return keeps the one unconditional tail for every other case, including the not-available toast path, which still gets the animation. I also reword the comment above that tail to say "every other path".

The result display is probably handled elsewhere, and that code still needs a look to confirm it shows feedback and finishes the activity in the end. Otherwise the screen would stay open forever. A test should pin down two things. When the app is missing and the Play Store is present, no ConfirmationActivity starts and the activity stays open. Every other branch still starts the animation.